The player stats in PlayerData use placeholder names: scoreB, scoreC, scoreD, scoreE, slotValues, slotCounts and thresholds. Nothing in those names says what the values are. Readers have to work out from the Chinese comments, and from where ExamScene adds to them, that they hold knowledge, ability, martial arts, cultivation, per-character talent, per-character affection, and shop costs. Please rename these fields and their accessors to say what they hold, and keep game behaviour exactly the same. Any test that reads these fields by name has to follow the new names, so it keeps checking the same values.

Right now PlayerData keeps its stats in generically named fields. scoreB through scoreE carry comments such as 尔雅得分 and 乐已得分. slotValues and slotCounts are two ten-element arrays, and thresholds is a static array whose index 6 HomeScene overwrites with the current energy before it builds the display bar. The meaning is clear from ExamScene's dispatch on attribute strings. 知识 goes to scoreB, 能力 to scoreC, 武术 to scoreD and 修行 to scoreE. 书法, 下棋 and 弹琴 feed slotValues, and 好感度 feeds slotCounts through statIndex. So the names hide the domain, while the usage spells it out.

The plan is a pure rename. scoreB becomes knowledge, scoreC ability, scoreD martial and scoreE cultivation. slotValues becomes talent, slotCounts becomes affection, and thresholds becomes shopCosts. The accessors follow, so addSlotCount/getSlotCount become addAffection/getAffection, addSlotValue/getSlotValue become addTalent/getTalent, addScoreD becomes addMartial and addScoreE becomes addCultivation. In ExamScene, statIndex becomes affectionSlot, because it maps a place to an affection slot. The guard checks against GameCanvas.keys stay exactly as they are in every method, and so do the reset order and the array sizes. I only change identifiers and comments. The HomeScene comment that mentions a "threshold set from energy" gets reworded, since that array now has a different name.

PlayTest is the file I must not forget. It reads these fields reflectively by string name through its stat(game, ...) and counters(game, ...) helpers. Because of that, the compiler will not flag stale names. They would only fail at run time, probably as a missing-field lookup. Every literal "slotValues", "slotCounts", "scoreB", "scoreC" and "scoreD" in the tests has to become the matching new name. The expected numbers stay the same: the talent offset after the question, 25 affection after the gift, 34 ability, 7 martial, 23 and 33 at index 2, the zeroed knowledge and affection after a chapter change, and the zeroed knowledge after a new game. Those numbers are what prove the rename changed no behaviour. I'll also search the rest of the project for other reflective or string lookups of the old names, including save or serialization code that might key on field names. That still needs a look.

A subtle point is the addScoreB/addScoreC calls that ExamScene makes. Those methods are probably defined further down in PlayerData, next to getters for knowledge and ability, and they need the same renaming to addKnowledge/addAbility. I have to check that every call site is updated together with them. The static shopCosts array is shared mutable state, and HomeScene writes energy into index 6. I keep that behaviour as it is, and only the name changes.

For tests, the existing PlayTest scenarios are enough once the strings are updated. They exercise the talent change from the exam question, affection from gifts and the refusal when the item runs out, the chapter-transition reset, a long playthrough that checks ability, martial, affection and talent together, and the new-game reset of knowledge. If all of them pass with the same expected values, the rename has kept the data flow intact.